The heading computer's null-parameter checks call a helper with an unclear name and single-letter methods, unlike standard Kotlin runtime checks. Readers can't tell what they do. These guards should read plainly as parameter null checks, consistent with the rest of the package, and still report the parameter name.

In HeadingComputer2 the constructor guards `settings`, and setMeanLinkHeadingProvider guards its argument, both through `cbv.b(value, "name")`. The form suggests a not-null assertion that reports the parameter name, but the name hides that. The constructor then builds the HeadingEmitFilter from the settings. The package calls an `Intrinsics` class but not yet the Kotlin runtime's, so I will call `Intrinsics.checkParameterIsNotNull` directly and import it. That keeps the same argument and name string and says what the check is for. I am not writing a local helper, which would just be another name to learn.

The same swap has to go through the other classes. HeadingComputerForCalibration, DefaultNavFilter, AbnormalState (where `cbv.a` becomes the expression-value check), and listeners that used `Intrinsics.b` all change, and any others still calling `cbv` need a look. Once nothing refers to `cbv`, it can probably go. A test should pass null for `settings` and for the provider and check that the thrown exception names that parameter. It should also check that a valid call behaves as before.